In ClearTextStyle, the private weight used by the non-bold subtitle, caption, label and body styles is named `mediumWeight`, but it holds FontWeight.SemiBold. Its doc comment even admits this with "Despite its name, this maps to SemiBold." Meanwhile `displayWeight` really is FontWeight.Medium, so anyone reading the file can easily assume the wrong weight. I want the name to say what the value actually is, so the file reads truthfully. This is a readability cleanup only. Every text style must keep exactly the font weight it renders with today.

Right now ClearTextStyle has three private weights. `displayWeight` is FontWeight.Medium, `mediumWeight` is FontWeight.SemiBold and `boldWeight` is FontWeight.Bold. The `mediumWeight` value is used by subtitleLarge, subtitleMedium, subtitleSmall, captionLarge, captionMedium, labelLarge, bodyLarge and bodyMedium. Its KDoc apologises for the mismatch instead of fixing it. The problem is purely the name. A reader sees "medium" and thinks of FontWeight.Medium, which is what `displayWeight` actually is.

I'll rename the property to `semiBoldWeight`, keep its value as FontWeight.SemiBold, and shorten the comment to just describe which styles use it. I considered changing the value to FontWeight.Medium to match the old name. That would silently change the rendered weight of eight styles and break the design, so it's the wrong direction. Keeping a misleading name with an explanatory comment is what exists today, and that comment is the smell I want gone. Naming it after the value, like `boldWeight` is, keeps the three properties consistent.

The property is private to the object, so its only references should be within this file. Every style that used `mediumWeight` gets switched to the new name. Nothing outside ClearTextStyle can refer to it, so no other code needs updating. I'll still search the file for any leftover `mediumWeight` reference so it keeps compiling. The other property values in these styles stay as they are: interFamily, each style's font size, the (-0.02).sp letter spacing and each line height. `displayWeight` and `boldWeight` are untouched, and so are the styles that use them.

Since behaviour is unchanged, a test would only confirm the weights. A simple check asserts that subtitleLarge, subtitleMedium, subtitleSmall, captionLarge, captionMedium, labelLarge, bodyLarge and bodyMedium all have fontWeight equal to FontWeight.SemiBold. That pins the weights these styles render with and guards against someone later changing the value to match a name. Existing screenshot tests, if the project has any, should probably show no differences.